The recommended-sessions presenter is hard to read and maintain. Its reactive chains use terse, unclear method names and helper classes instead of the normal RxJava calls, it leans on raw types and unchecked casts, and `attach` takes a plain `Object` view that it has to cast. Nobody can tell at a glance which scheduler work runs on, how errors are handled, or what the bookmark lookup returns. I want the presenter written against the standard RxJava API with proper types, behaving exactly as it does now, in line with the other schedule presenters being cleaned up the same way.

Right now `attach(Object view, ...)` casts the view to `View`, adds a `SerialSubscription` to the composite, and builds a chain on `recommendationsObservable` out of calls named `g0`, `h0`, `J`, `t`, `N` and `e0`. As far as I can tell, that chain subscribes on a computation scheduler, switch-maps each response through `loadRecommendedSessions`, pairs the resulting list with a display zone, drops consecutive duplicates, moves to the main thread and subscribes a `RecommendedSessionsRenderer`. The subject is created with `BehaviorSubject.s0()` and read with `v0()`. The load path wraps the RPC `Single` in an `e4` built from `RecommendationsResponseMapper.INSTANCE` and subscribes with `l(...)`. None of this tells a reader what it does.

The cause is simply that the file seldom uses RxJava's public names. I will write each step with its standard name: `subscribeOn(Schedulers.computation())`, `switchMap`, `map`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, plus `BehaviorSubject.create()` and `getValue()`. On the load side, `onErrorReturn(RecommendationsResponseMapper.INSTANCE)` replaces the wrapper, and `Actions.errorNotImplemented()` makes the subscriber's error handler explicit. `loadRecommendedSessions` becomes `Observable.just`, `filter`, `take(visibleCount)` and `toList`. `getAvailableSessions` becomes `Observable.<Session>empty()`, `Observable.from(...)` and `flatMap`, and that removes the raw double cast. `ZoneId.s()` becomes `ZoneId.systemDefault()`.

The bookmark lookup is the messiest part. It builds a raw `Observable`, wraps it in a blocking helper, maps and takes one element, and pairs the result with an empty-list default. I read that as "block for the first list, or the empty default". `toBlocking().firstOrDefault(defaultValue)` says the same thing in one typed call. It also keeps the existing behaviour that the set is filled once, in the constructor, by a blocking call. I will not move that to a reactive update; it would change what this cleanup is about.

For the types, I want the class to extend `BasePresenter<RecommendedSessionListPresenter.View>` so `attach` can take `View` directly. That depends on `BasePresenter` taking a type parameter, and every subclass has to follow. The registration-session, schedule-day and session-tickets presenters need the same treatment, and the rest of the subclasses need a look. The `(View) view` cast inside `attach` becomes redundant but harmless, so I will leave it for now. I could instead keep `Object` and only rename the Rx calls, but a typed `attach` is what makes the presenters readable, and doing both at once avoids touching every presenter twice.

The edge cases must come through unchanged. An empty `items` list must still produce an empty session list without reading the app config. A missing stage config or missing data must still yield no sessions rather than an error. An empty result must still be paired with the system default zone, because there is no first session to take a zone from. A non-empty result must still take its zone from `displayTimeZoneFor(sessions.get(0))`. When recommendations are already loaded, a reload must re-emit the cached value instead of calling `rpcApi` again.

Tests should pin these paths down. The empty-items path must return an empty list. `take` must cap the list at `visibleCount`. Only sessions matching `isRecommendedSession` should pass. A null stage config or null data must give an empty stream. The second load must not hit `sessionRecommendations` again. The bookmark list must come back empty when there are no schedule briefcases and must hold the target ids that pass `ScheduleBriefcaseFilter` otherwise. A test of `attach` with a stubbed view, using immediate schedulers, would confirm that duplicate emissions are suppressed.